The AI conversation's text-to-speech task always connects to one fixed address, so it cannot follow the server the app is configured for, including a local stub server in tests. When the synthesized audio arrives, it starts with a block of zero bytes as long as the real audio, nobody waiting on the task is told it finished, and the socket stays open. Synthesis should use the configured server and deliver exactly the received audio once.

Right now TalkWsTask builds its request with a hard-coded ws:// address on port 9108. It gathers the binary chunks, sums their sizes into cnt, and then starts audioBytes as ByteArray(cnt) before appending every chunk. The result is twice as long as the real audio, with the first half all zeros. After that, the code only calls mTtsAudio?.setAudio(audioBytes.toString()), which stores the array's identity string rather than the audio. The listener is never called and the WebSocket is never closed. So anything that queues the task and waits on its callback, such as the new HybridRequestParams that forwards results under its own key, would never get a result.

I'll take the URL from ApiConfig.ttsWebSocketUrl(). It returns the gardenor.tts.wsUrl system property when that is set, and otherwise the base URL with http switched to ws plus "voice". That lets the Robolectric tests aim it at the stub server. I'll start the accumulator from an empty array so the bytes are exactly the chunks in order. Then I'll call mListener?.onSynthesized with a ByteBuffer wrapping them, index 0, an empty key (HybridRequestParams substitutes its own) and null param and error, and close the socket with code 1000 so the connection doesn't linger. TalkText now comes from the speech package, so the import follows. A test should check three things: the delivered bytes equal the concatenated chunks with no zero prefix, the callback fires once per request, and the connection goes to the configured host.